In DevicePolicyApiManager, the private helper that looks up an app's display name takes its parameters as the cryptic `l` and `n`. Readers have to lean on the Javadoc to see which list holds package names and which holds display names, and that invites mix-ups at call sites. Rename the parameters to say what each holds. Behaviour must not change.

Right now getName(l, n, pkg) takes two parallel lists. It returns "Null" if `l` is null or `pkg` is empty, logging both values first. Otherwise it looks up the index of `pkg` in `l` and returns the element at that index in `n`, or "Null" if the package is absent. Only the Javadoc says that `l` holds package names and `n` the aligned display names. Since both parameters are List<String>, passing them in the wrong order compiles fine and fails quietly. Renaming them to pkgList and nameList makes the role clear at the signature. I'm updating the Javadoc to match.

This is a pure rename, so the null check, the empty-string check, the log text, indexOf, and the "Null" fallback all stay as they are. A null `nameList` with a non-null `pkgList` still throws on get, exactly as it does today. Index misalignment is also untouched. Call sites pass the lists by position, so they need no edits. A test only needs to confirm the existing behaviour: a match returns the aligned name, and a missing package, a null pkgList or an empty pkg each return "Null".